The question page's first pane shows nothing useful today. For kind 5, o1_2 only writes its input into the state as if it were a search query. The pane should render its header, the search field that updates the query, and the hint text beneath it, so users get context and guidance while searching.

Today o1_2.h treats kinds 5 and 6 the same way: it calls state.setValue(value) and returns mb.p_2.a. For kind 5 that is wrong. This callback is where the question page's first pane is built, so the value it receives is probably a lazy-list scope, not typed text. Nothing gets laid out there. Kind 6 really is a text-change callback and has to keep its current behaviour.

So I branch on kind == 5 at the top of h. I cast value to a0.j_2 and add three items through a0.j_2.m: the header composable from RootInfoComposables.lambda1, then a search item built as an e1.f_2 wrapping a new TopBarContent(this.state, 1), then the hint from RootInfoComposables.lambda4. TopBarContent gets the same state, so the field's edits still write the query into it, which keeps the existing write path. I also need the two new imports and a class doc updated to describe both kinds. I should still check that the type-1 variant of TopBarContent is the search field.

A test should confirm that kind 5 emits these three items in order and does not call setValue directly on the scope object. It should also confirm that kind 6 still stores the value it is given.